The fund tab host screen finds its layout, views and tab icons by raw integer resource IDs such as 2130903086 and 2131296529. These numbers say nothing about what they point to. They also break quietly whenever resources are added or reordered and the IDs are generated again, which leads to a wrong layout, a wrong icon or a crash at runtime. The screen should refer to its resources by name through the app's R class, the same way the other screens are being moved over. The screen's behaviour should not change.

Right now FundTabHost.onCreate calls setContentView(2130903086). It then looks up the TabHost with findViewById(2131296529) and the TitleView with 2131296528. Each of the five tab indicators gets its drawable through getResources().getDrawable with a bare number. Nothing in the source ties these numbers to a resource. If the generated ID table shifts, the compiler won't catch it, and the screen would inflate or draw the wrong thing. I'm doing the same cleanup in InLandMarket, MyFutruesScreen and SettingScreen, so this file should match them.

I'll import com.zalnolia.bankps.dazhihui.R and put symbolic references in place of the literals. The layout becomes R.layout.fund_tab_host. The host and title become R.id.fund_tab_host and R.id.fund_tab_title. The tab icons become R.drawable.fund_tab_trend, fund_tab_text, fund_tab_hold, fund_tab_share and fund_tab_struct, in that order. The order matters: each indicator has to match its intent, and tab one launches FundTrend. I still need to confirm that each chosen name really resolves to the resource the old number meant. A swapped icon would compile without complaint and look wrong.

The findViewById(16908307) lookup for the TabWidget stays as it is. That number falls in the framework ID range (0x01…), not in the app's generated range. I can't replace it with an app R field. Writing android.R.id.tabs would be cleaner, but I'm keeping this change to app resources only. I also keep tabHost.setup(getLocalActivityManager()) ahead of any addTab, as the existing comment requires. The order of the remaining setup, including the screenId 2611 extra on the FundTrend intent, doesn't change.

Resource names and XML files probably live elsewhere and have to exist with these exact names, or the build fails. That failure at compile time is the point of the change. No logic changes, so a test only needs to open the screen with "code" and "name" extras. It should check that the layout inflates, that the title shows the stock name, and that the five tabs show their expected icons in order.